Our start-chain tests cover the normal sign-in path, but nothing covers the forgotten-password flow. In particular, nothing checks what a user sees when they request an OTP, set a new password and then enter the wrong code. The app should show the server's own rejection reason ("Invalid OTP") and keep the reset screen open, so the user can correct the code rather than be sent back or left guessing. Please add a test for this so it does not regress.

The existing tests in StartChainTest drive LoginScreen, the PIN screen and store selection through helpers on SignIn: prepare, nextStarted, enterPin and waitUntil. They run against StubServer and assert on ShadowToast text and on which intents are started. The forgotten-password path from LoginScreen into ForgetPasswordActivity has no test at all. So a wrong OTP could be swallowed, replaced with a generic message, or could close the screen, and no test would catch it.

I follow the same pattern the file already uses rather than building the activity on its own. I click R.id.forgotPassword on a real LoginScreen and take the intent with SignIn.nextStarted. Then I build ForgetPasswordActivity from that intent, so the reset screen starts with the intent the login screen really sends. I call StubServer.reset() after prepare so that state from earlier tests cannot leak in. Next I fill R.id.empid, click R.id.sentotp, and wait for a toast that starts with "OTP sent". I match only the prefix because the rest of that message may carry details. After that I fill matching values into password and confPass, enter a deliberately wrong "12345" in editotp, and click save.

The test pins down two things. First, the latest toast equals "Invalid OTP" exactly, which is the server's reason and not a client-side fallback. Second, forget.isFinishing() is false, so the screen stays open. It probably depends on StubServer rejecting that code with that message; I still need to check that the stub does so. The file needs an import for EditText and ForgetPasswordActivity. No production code changes.